In MoveItemAction, the fields holding the workout and the selection are named `item` and `onChange`. Those names don't match what they hold: one is a Workout and the other a WorkoutSelection, not a change callback. This makes the move-up/move-down action harder to read. The goal is clearer naming and no change in behaviour.

MoveItemAction is a Function0 that captures a ReorderState, a Workout, a WorkoutSelection, an index and a kind. When invoked, it calls ExerciseDetails.setPageIndex with those values and a step of -1 for kind 0, or 1 for anything else, then returns Unit.INSTANCE. The Workout is stored as `item` and the WorkoutSelection as `onChange`. Those names point to a generic list element and a callback, so they mislead anyone reading the call into setPageIndex.

I'm renaming both fields and their constructor parameters to `workout` and `selection`, and updating the two setPageIndex calls to match. Argument order, the kind switch and the offsets all stay as they are, so behaviour is unchanged. The fields are public and final, so other code may read `item` or `onChange` directly. I still need to search the project for such uses and update them, or the build breaks. Callers of the constructor are unaffected because it is positional. No new test is needed beyond existing coverage: kind 0 should still move by -1 and any other kind by +1, with the same workout and selection passed through.